ItemListLambda, which forwards to the VIP details screen, still refers to opaque types and helpers (j_2 for its receiver, m_2.f for flag handling). It is hard to read, and it does not line up with the Compose APIs the rest of the UI code uses. It should use the real Compose types and calls and reach the screen's function in the right way, with no change in behavior.

Right now the lambda stores its receiver as j_2 and computes the forwarded flags with m_2.f(this.flags | 1). It then calls VipDetailsScreen.showVipDetails as if that were a plain static method. The receiver is passed straight into showVipDetails, so it is probably a Modifier. The m_2.f call on the changed-flags value looks like Compose's updateChangedFlags. VipDetailsScreen is probably a Kotlin object, so the call has to go through its INSTANCE. Sibling classes are getting the same treatment, for example a focus clear that becomes FocusManager.clearFocus(false), so this is the same cleanup.

I'll change the receiver field and constructor parameter to Modifier. I'll replace m_2.f with RecomposeScopeImplKt.updateChangedFlags, still passing this.flags | 1 so the low bit stays set, and call the screen through VipDetailsScreen.INSTANCE. Anything that constructs ItemListLambda still needs a look, because those call sites must now pass a Modifier. A test should check that invoking the lambda reaches showVipDetails with the same receiver, view model, index and list. It should also check that the flags passed on are updateChangedFlags(flags | 1), and that the lambda returns Unit.